A helper class in kotlinx.coroutines is named a0_2. The name is unclear, and many room, gift and dialog screens call it to get the current user's id and session info. Give it a descriptive name so call sites read clearly and maintainers can tell what it provides. Behavior must not change.

Callers such as LuckGiftHistoryFragment fill luckyGiftRankAo.userId from a0_2.Q() on both the first page query and the load-more path. Other screens use a0_2.N(context).userInfo.userId. Reading a0_2 says nothing about its purpose. From its uses, it mainly supplies the logged-in session, so I'll rename the class to SessionAndViewUtils. The "View" part is probably there because it holds view helpers too, which still needs a look. I'm keeping the method names Q and N for now. Renaming those would touch a far wider surface and is better done as a separate step.

This is purely a rename, so every import and every reference has to move together. That covers Java files and Kotlin files like BattleDialogIndia. Any file missed fails to compile, so the build itself is the main check. Beyond that, a quick smoke test should confirm that the rank queries still send the same userId and page values as before.